A cashier has no way to start an invoice from the till. Nothing in the GUI opens the customer search for invoices, so the invoice test has to open it by hand. The "print invoice" action on a printed receipt's lines also does nothing. A search dialog that no job is waiting for cannot be backed out of either. The invoice key should open the customer search. Printing from a shown receipt should log that receipt's invoice record for the chosen customer. Cancel should close the dialog.

Today `openCustomerSearch` in the invoice test calls `new telbeFen.CustomerSearch(s.sam).execute(null)` directly. Its comment says why: `CustomerSearch.execute` has no caller apart from the VAT-exemption choice it leads to. The rest of the flow goes through the GUI frames. Picking the customer, finding the receipt and showing its lines with a dialog whose `CallbackAction` is `PRINT_INVOICE` all work. But when the frame sends `PRINT_INVOICE` back, Sam_2's command dispatch has no case for it. The invoice is never logged, so `invoiceOfAPrintedReceiptShowsItsLines` stops at checking `invoice_xact`.

I'll add three cases to the dispatch switch in Sam_2. `$CMD_INVOICE$` runs the customer search. `$PRINT_INVOICE$` builds `Invoice_Creditnote(this, 0)` for the receipt DetailXact shows, which works from invoice_date/xact/pos, and then clears `invoicing`. `$SEARCHDLG_CANCEL$` clears `invoicing` and sends `SEARCH_DIALOG_CLOSE`, so a stray dialog can be dismissed without leaving the till stuck in invoicing mode. Routing these through the existing dispatch, rather than wiring a new caller inside CustomerSearch, keeps them alongside the other GUI commands. It also lets the test drive the same path the frame does. Clearing `invoicing` on both exits matters, because otherwise a later sale could be treated as an invoice.

The test should send `CMD_INVOICE` instead of calling `execute`, and keep its "Rossi" check. After the lines are shown, it first deletes any `db_offlog` rows for xact 9011, so the assertions read only what this print writes. It then sends `PRINT_INVOICE`, waits for `SEARCH_DIALOG_CLOSE`, and lets the session go idle. Two things should be pinned down. The invoice record's `sz_cf` must be the customer's CF. Its `dt_time_stamp` must contain " 02:00:00", which is probably the seeded receipt's time and not the print time. The test gets a name that says it prints the invoice.